The account-settings test in AccountJobsTest fills in input dialogs in two different ways. Nickname and email go through a shared helper that types text and presses "确认". The recommender ("推荐人") dialog needs its "确认绑定" button, so that step repeats the dialog lookup, edit-field search and tap by hand. I want every input dialog in the test handled the same way, whatever the confirm button is labelled. That keeps the test short and consistent, and future dialogs with other button labels won't need more copied boilerplate.

Right now answerInput(String text) takes the latest dialog's decor view from ShadowDialog.getLatestDialog(). It finds the EditText with findEdit, sets the text, and always taps "确认". The recommender flow can't use it because its confirm button reads "确认绑定". So the test has its own copy of the same three steps: fetch the decor view, cast the found edit to EditText and setText("13800000002"), then tap "确认绑定". The only real difference is the button label, and since the helper hardcodes it, the caller has to duplicate the logic.

I'll give answerInput a second parameter for the button text and pass it to tap. Then every existing caller says "确认" explicitly: the nickname step and both email steps, the invalid "ming.example.com" and the valid "ming@example.com". The recommender step turns into a single call with "确认绑定". I could keep the one-argument form as an overload that defaults to "确认". But there are only a few call sites, and naming the button at each one makes clear which control is pressed. The javadoc should say the dialog is confirmed with the given button.

Behaviour shouldn't change. Each call still works on whatever dialog is latest when it runs. For the second email attempt, that is probably the same dialog left open after the validation toast, which is how the current code already behaves. The assertions stay the same and still pin down the outcomes: the "操作成功" toast, the displayed "小红" after binding, recommend_app_user_id being 2, the email validation toast, and the stored nick_name and birthday. Once the inline block is gone, nothing else in the test should need the direct View and EditText handling. Whether the imports are still needed depends on findEdit and the helper, which keep using them.